In the gift panel, if a luxury gift such as a Crown is refused because the viewer has too few jewels, the combo view does not come back later. After the viewer tops up and sends successfully, pressing the gift again should show the combo as usual. A test should pin this down.

This change only adds a regression test. It covers the path where a send is refused and a later one succeeds. The test starts the viewer with 100 jewels, which is too few for a Crown. It clicks the Crown's icon and waits until item_gift_cv_combo is INVISIBLE, which marks the refusal. Then it raises jewel to 1000, clicks again, and waits for exactly one entry in server.sends. It idles the main looper and clicks a third time. It expects combo_view to be VISIBLE. The likely bug is that state left over from the failed attempt keeps the combo hidden even after a real send goes through.

I wait on the send count rather than on a fixed delay so the test stays deterministic. Idling the looper lets any posted UI updates run before the assertion. Whether the production code already handles this still needs a look. If this test fails, the fix belongs in the dialog's reset of combo state after a refusal, not in the test.